The Ferrari screen tests are more forgiving than a real device. When a MediaPlayer is called in a state where the call is not allowed, Robolectric's shadow quietly lets it pass, so sequencing bugs in the sound code go unnoticed. The back test also calls onBackPressed directly and skips the key event path a user actually triggers. I want the tests to fail the way a phone would on an illegal player call, and to press back the way a user does, so that passing tests tell us something real.

Right now `launch()` starts the activity through `Start.launch()` and keeps the Ferrari instance, but it leaves the shadow players on Robolectric's default behaviour for calls made in a wrong state. On a device, something like a stop or prepare in an illegal state is an error, but in these tests nothing complains. The players are `ExoPlayer1`, `ExoPlayer2` and `Player1`. `assertStopped` already walks those three and checks each shadow's `State`. I'll move that list into a small `players()` helper so both places share it. Then, right after launch, I'll set each shadow's `InvalidStateBehavior` to `ASSERT`, with a short comment that this matches a device.

`backStopsTheSoundsAndClosesTheScreen` calls `ferrari.onBackPressed()` directly. That skips key dispatch, so an override of the key handling, or a back path that runs differently, would not be covered. I'll send a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`, the way the framework delivers a back press. The test keeps the same checks: the sounds are stopped and the activity is finishing.

One risk is that the stricter mode exposes real ordering bugs in the Ferrari code. For example, stopping a player that was never started may now fail in existing tests. That would be the point, and any failures there need a look at the production code, not at the tests. The setting has to be in place before any test action runs, which is why it belongs in `launch()`. That also assumes `launch()` runs before every test, probably as a `@Before` method.